In MainPage, many local variables and parameters have names that hide what they hold. Volley requests are called Jarray_Request or Jarray_Request1, SharedPreferences handles are named like actions (getData, getDbCount), a day offset is called jayst, the CET value read from settings is called minus, and the loadFaq TextView parameter is faqText1. These names slow down anyone reading or reviewing the activity. I want them renamed to say what each value is, in the same style as the similar cleanup in ActivitySaveWeight. Behaviour must not change: the same requests, preference keys and results.

Right now MainPage builds a JsonArrayRequest in several places: the main service fetch, loadAlternativeMeals, the downContent fetch, fetchElapsedHours, updateInfoInDb, loadFaq and loadProfileInfo. Each one puts the request in a final local called Jarray_Request or Jarray_Request1 and hands it to AppApplication.getInstance().addToRequestQueue right after. The suffix "1" carries no meaning. The code uses it in some methods and not others, probably only from copying between methods. SharedPreferences locals are named like methods. getData opens "limit_file" in two places, once to read limit_day and once to write it back through editorL. getDbCount opens "setting" inside the weight animation's onAnimationStart. In the extras branch the CET value read from settings is stored as minus, only because one is subtracted from it afterwards. The position-plus-jump sum used to pick an alternative meal day is called jayst in two methods, and loadFaq takes a parameter called faqText1.

There is no functional bug here. The problem is that these names make the code harder to read. The plan is a pure rename, with names that describe what each value holds. The requests become jsonRequest, the preference handles become limitPrefs and settingPrefs, the CET value becomes savedCet, the day offset becomes dayIndex, and the FAQ view becomes faqText. This matches the companion cleanup in ActivitySaveWeight, where mob2 becomes mobileNumber and url2 becomes url.

I could pull the repeated request setup into one helper, since the structure repeats so often. I'm not doing that here. The listeners differ in what they do on success and on error, some hide a loading view and some an indicator, and merging them would put behaviour at risk in a change meant only to improve readability. Using the same name, jsonRequest, in every method is fine because each one is a separate local in its own method scope. I'm also leaving the class field requestUrl alone, and the local requestUrl in loadProfileInfo that shadows it. Renaming them would touch more than locals.

The main thing to watch is capture inside the anonymous classes. jayst, now dayIndex, is read inside the onResponse of an anonymous Response.Listener, so it must remain effectively final. A rename doesn't change that, but I have to update every use, including the ternary that computes validDay. The faqText parameter is final and used in onResponse, so the setText call there has to change with it. In loadCachedAlternativeMeals, dayIndex is declared inside the try block, and the new name mustn't clash with anything else in that scope. The string keys stay exactly as they are: "limit_file", "limit_day", "setting", "mNumsWeight", "CET" and "res_jaygozin". Changing any of them would quietly lose stored data. The Arabic error messages and the odd Log tag in updateInfoInDb also stay untouched.

Beyond these methods, I should search the project for anything that uses these names reflectively or outside their scope. Since they are all locals or parameters, nothing outside should depend on them. The other loadFaq callers pass a TextView by position, so a parameter rename doesn't affect them.

Testing-wise, the build compiling is the main check, because a rename that misses a use fails to compile. Behaviourally, a test should check three things. The changeCET extras path still sets cet to the saved CET minus one. The alternative meal lookup still subtracts 168 when the index is above 168. limit_day is still written to and read from limit_file unchanged. A quick manual run through the FAQ dialog and the weight animation would confirm the listeners are still wired up correctly.